Several members in the live broadcast setting screen and its view models are private, so unit tests in the same module can't reach them. These include the V-Liver settings view model, the archive warning dialog, group-call start, hashtags, red envelope state and file-failure handling. Tests need module-level access to these members to cover that behavior.

Today LiveBroadcastSettingFragment keeps vLiverSettingViewModel, archiveWarningDialog and startGroupCall() private. startGroupCall builds a hashtag list from viewModel.hashtagsLiveData before starting the call. The view models hide related state the same way: hashtags in LiveBroadcastSettingViewModel, mutableErrorType and handleFileFailed in LiveBroadcastVLiverSettingViewModel, and redEnvelopeViewModel in LiveInteractionModuleFragment. A test can't invoke the group-call path, check the dialog, or feed a FileStatus.OnFailed and then observe which VLiverErrorType is posted.

I'm changing these members to internal. That gives same-module tests access without making them part of the public API, and it avoids reflection, which breaks silently when a member is renamed. Making them public would leak them to other modules. I'm changing only the modifiers, so behavior and initialization stay as they are. The lazy dialog is still created on first access, and the activity-scoped view model is still shared. Tests should check that startGroupCall picks up the hashtags, that a FileToLarge failure posts Live2dFileSizeError carrying its file size, and that a test reading archiveWarningDialog creates it at that point.